Several test suites each keep their own helper for "do an action, then wait for the background load it starts to finish": a generic `work`, plus local `load`, `andWait` and `pull`. We want a single shared way of doing this, so every screen test waits for loads the same way.

In the person-center test, the step that submits the correct SMS code runs its click through `work`. Other suites carry their own copies of the same wait. `MyVolunteerTestCase.load` and `SubCenterTestCase.andWait` note the latest dialog before the action. They then wait until a newer dialog exists and has stopped showing, which is the progress dialog the screen opens before a load and dismisses after it. Each suite also reaches into `mOnRefreshListener2` by reflection to pull its lists.

I'm moving to a shared `awaitLoad`, with `pullAndWait` for lists, probably living in the common base test case. Then the copies can go. Here that means the `textview_next_2` click uses `awaitLoad`, so the check that `linearlayout_step_3` is shown runs only after the verify request has finished. I still need to look at the earlier "验证码错误" click. That path may or may not open a dialog, and the new helper's wait condition would hang if no newer dialog ever appears.